The explain and find-errors streaming helper classes hold the CodeEngineCodeService under a field called `receiver`. That name hides what the object is. The field should be named after the service in all of these classes so the streaming code is easier to read and follow.

ExplainStreamingBody keeps the CodeEngineCodeService in a constructor property named `receiver`. It reads `streamingMethod` and `client` from it when it hands the explanation stream to `stringStreamToClient`. The same name appears in ExplainStreamingBlock, ExplainTimedBlock, FindErrorsStreamingBlock, FindErrorsTimedBlock and FindErrorsStreamingBody. The name probably comes from the extension-receiver code these classes were pulled out of. As a plain class property it says nothing about what it holds. I am renaming it to `service` in every one of these classes instead of choosing a different name per class, so the chain from the timed block to the streaming block to the body reads the same throughout.

The callers pass the service positionally, so only the argument expressions change. No call order changes. While I am in FindErrorsStreamingBody, I am also renaming the misleading `generatedDocs` local to `generatedErrorsStream`. Behaviour does not change: the uuid, streaming method, client and the `false` flag passed to `stringStreamToClient` stay as they are. The properties are private, so there are no other users to update. Existing streaming tests should still pass with no edits, and a compile check is the main thing to confirm.